Callers of SafeBundle read arguments through single-letter accessors (f, g, d), which hide what kind of value each read returns. StyleTypeFragment and the other SafeBundle callers should use descriptively named reads, so argument handling is readable and reviewable without looking up what each letter means.

In StyleTypeFragment, initView reads the "biParam" argument with bundle.f(...), and loadData reads "param" as a PageListBean the same way. Elsewhere, g reads a string and d reads an int with a default. The names say nothing about the value type. A reader has to open SafeBundle to know that f returns a Parcelable of a given class. I want the call sites to use getParcelable, getString and getInt, which match Bundle's own vocabulary. SafeBundle probably needs those names added or the short ones renamed, so I still need to check it and every remaining caller, including ones outside this group.

Behaviour should stay exactly the same. A missing "param" still yields null and shows the empty page. A missing "biParam" still reaches ColumnStyleAdapter as whatever the accessor returned before, and ResGridListFragment still falls back to a new BiParam. A test should pin down that getParcelable returns null for absent keys, and the same for a wrong class or an empty bundle if f did. getString should return null when absent, and getInt should return its default.